SdcardPathHelper now lives in the helper package, so the Wi-Fi presenter no longer builds while it imports the old util location. When the presenter is released, the Wi-Fi controller should be refreshed instead of stopped, so the card connection is left in a current state.

SdcardWifiPresenter imports SdcardPathHelper from me.velvofen.sdcard.util. That class is moving to me.velvofen.sdcard.helper, and the other sdcard presenters, the menu builder and the loaders are switching to the same import. Only the import needs to change here; SdcardEventBus stays in util. While I'm in the file, release() calls super.release(), then wifiController.stop(), then unregisterEventBus(). I want the controller to be refreshed rather than stopped when this screen goes away, so I'm replacing stop() with refresh() and keeping the order the same.

I still need to check what refresh() does on the controller. In particular, I need to know whether it keeps scanning or holds a receiver after the presenter is gone. If it does, something else has to end that work later. A test should confirm that after release() the controller has been asked to refresh, not stop, and that the event bus is unregistered. A compile check across the sdcard package should catch any imports still pointing at the old location.